Several UI tests in this file repeat the same steps: open a tenant's details, tap "View tenant history", and wait for the list to load down to its pre-booking row. Each test also writes its own check that a text field is visible and has a hint. These copies drift apart, and the hint check throws a NullPointerException when a field has no hint at all, when it should fail the assertion cleanly. I want opening the history and checking a field's hint to each work one way everywhere, so the tests read clearly and fail for the right reason.

In AreaDTest, two tests open tenant history the same way. They click "View tenant history" on the details activity, look up R.id.recyclerViewTenantHistory, and wait up to 5000 ms until AreaCTest.find locates "Prebooking details". The first test then collects the TextViews and counts "Current stay" rows. The refunds test uses the same recycler to check the caption on the stay row and that the notice and pre-booking rows hide their third block's texts. The comment screen at the end asserts `comment.isShown() && comment.getHint().toString().trim().length() > 0`. That calls toString on a possibly null hint, so a missing hint crashes the test instead of failing it.

For the history I am adding a static helper in AreaDTest, history(Activity detail). It clicks, finds the recycler, waits for the pre-booking row and returns the view. I am making it static and package-visible rather than private in case other area tests need the same path. The wait condition stays exactly what it is now, so neither test changes what it proves. The first test passes history(detail) straight into AreaBTest.collect because it only needs the view once. The refunds test keeps a local `history` variable because it searches it several times.

The hint check is the same expression in a lot of places: AreaEFTest, AreaN2Test, AreaMTest and AreaNTest all have copies. So it belongs in one shared helper. I am putting it in AreaMTest as hinted(TextView), next to its existing TextView helpers. It takes a TextView so it covers EditText and TextInputEditText, and it checks getHint() for null before trimming. Then the comment check here and the checks in the other classes all call AreaMTest.hinted. In AreaNTest the follow-up field also requires empty text, and that part stays in the caller. In AreaEFTest, dialog.findViewById(id) returns a generic type, so it should infer as a TextView when passed in; I should confirm it compiles there. AreaETest is getting a similar cleanup of its visit-state lookups at the same time, but that is separate from this file.

None of this should change what the tests prove for fields that do have hints. The only difference in behaviour is that a field with no hint now gives an assertion failure instead of a NullPointerException. After the refactor I will run AreaDTest and the other affected test classes to make sure they still pass.